The map setup in the home screen and the order-status screen passes bare integers (1) for the location-dot display mode and for the map logo position. Nobody reading the code can tell what those numbers mean without the SDK docs, and they could silently change meaning. Both screens should state these settings by their named SDK constants, and the behaviour should stay exactly as it is now.

In HomeActivity's map initialisation, `myLocationStyle.myLocationType(1)` and `mUiSettings.setLogoPosition(1)` use raw literals. The Chinese comments hint at what they mean: in OrderstatusActivity the comment says "locate once and move the view to the map centre". Still, the number itself says nothing. The AMap SDK exposes named constants for both settings. `MyLocationStyle.LOCATION_TYPE_LOCATE` fits the "locate once" description. `AMapOptions.LOGO_POSITION_BOTTOM_CENTER` is the logo constant I intend to use, and I believe it equals 1. The point is readability, not a change in behaviour. So before swapping, I need to confirm in the SDK version we build against that both constants really have the value 1. If either differs, the swap would quietly move the logo or change how the location dot behaves.

The same literals appear in OrderstatusActivity's nearly identical setup, so I change both screens together. Otherwise one file keeps the magic numbers. `MyLocationStyle` is already used in both files. `AMapOptions` is not imported yet, so each file needs that import. I considered adding local named constants, but the SDK's own names are the authoritative source. There is little worth unit testing here. A quick manual check on each screen should confirm two things: the blue dot still locates once and centres the view, and the logo sits where it sat before.